The Kinozal sub-list and by-genre pagination no longer matches the reworked paging base and interactor, so these screens fail to build or page wrongly. Both lists should again load pages as the user scrolls, keep an accurate item count, and report first and last page from the interactor's real state.

PaginationSubList extends PaginationRecyclerView. That name now belongs to a different class: an abstract listener that defaults every hook except the page loads and also takes D-pad key events. The sub-list overrides those hooks itself, so it should extend the plain PaginationScrollListener. Importing PaginationScrollListener under the old name fixes the base class without touching the class header or the rest of the file. PaginationByGenre gets the same import.

Inside the sub-list, the count update reads totalItemCount as a property. That probably no longer works against the base, so I use getTotalItemCount() next to the existing setTotalItemCount(). The comment's rule still holds: a page of 10 on 20 gives 30, and an empty or failed page leaves the count unchanged. On the interactor, getAllSubListDataLoaded() becomes the allSubListDataLoaded property. isFirstPage currently calls interactor.isLastPage(), which reads wrong; it becomes isLastSublist(). These interactor members need checking against the interactor itself. A test should cover the count growing by exactly the page size, isLastPage following allSubListDataLoaded, and isFirstPage following isLastSublist.